The view-binding classes, including FragmentOngoingCallBinding, look up child views through an unclear helper, a_2.a. This makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup, so the bindings are clear and maintainable.

Right now FragmentOngoingCallBinding imports c1.a_2 and calls a_2.a(rootView, id) to find dialer_fragment and ongoing_call_layout. Each result is checked for null, and a null breaks out of the missingId block. The name says nothing about what the call does, and the same pattern repeats across the other binding classes, including the recents, incoming-call and contact-item bindings. I want the androidx.viewbinding ViewBindings.findChildViewById helper in its place. It has the same generic, typed return and the same shape of arguments, so each assignment keeps its declared type without a cast.

The null checks, the reassignment of id before each lookup, and the root cast to CoordinatorLayout all stay as they are. That way the error path still reports the view that failed. I will swap the import and every call site in each binding file. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing id still produces the error naming that id.